The Reversi game class has casts that do nothing, such as byte casts on values that are probably already bytes and Object casts on search results. A doc comment also refers awkwardly to "the methods shown". This noise makes the code harder to read. I want it cleaned up with no change in behaviour, in line with the same tidy-up in the other game classes.

Right now the side lookup casts boardState[0] and boardState[1] to byte before storing them in a byte result. The comment on boardLayout says the live board is a byte array, so boardState is probably byte[] and the cast does nothing. I should check its declaration before dropping the cast, because if it were wider the code would stop compiling. The AI move selection also wraps each findBestMove call in an (Object) cast when assigning to depthMove. The return value can be assigned directly, so that upcast is pure noise. The null check on the depth-2 result and the search depth picked for each branch stay as they are. Last, the boardLayout comment says "never read by the methods shown", which is odd wording, so I'm trimming it to "never read".

I'm not restructuring the depth-selection branches, even though two of them are the same, because that is a separate change from removing casts. Nothing here should change runtime behaviour. The main check is that the code compiles, and a test should confirm that the value returned for side 0 and side 1, the "Invalid side" exception, and the AI's chosen moves at each difficulty are all unchanged.